The default transaction methods in the payment collection data transactions class (create order, create order by job UUID, mark as paid, pay) go through a helper in package `a10` with an unclear name. It null-checks both arguments and reports a missed override in one opaque call. The sibling API classes each use a different spelling of that helper, so the behaviour is hard to read and compare. I want these defaults to plainly reject a null `data` or `response` and log "Was called but not overridden!" under the PaymentCollectionApi name, consistent with the other generated services.

Today each of the four default methods in `PaymentCollectionDataTransactions` calls `GetCategoriesFn.checkNotNullAndMonitor`. It passes `data` and `response` with their names plus the PaymentCollectionApi class name, then calls `.report("Was called but not overridden!")`. Per the existing comment, that one call null-checks both arguments before reporting. What it does internally is not clear from the call site. Nothing else is done with `data` or `response`; the default exists only to flag that a subclass forgot to override.

The trouble is readability and consistency, not a functional bug. The same pattern appears across the generated service classes with different helper shapes: `d(...).b(...)` in the buffet API, `reporterFor(...).report(...)` in payment selection presentation, and `loggerFor(...).log(...)` in the wallet gateway. I am moving all of them to the same explicit form. It is two `Intrinsics.checkNotNullParameter` calls, one per argument with its literal name, followed by `AnalyticsEventLogger.forKey(new LogTag(apiName))` with the message. The null contract and the logging target then become visible at each site.

For the log level, I could mirror the wallet gateway's `.log`, but the old call here used `report`. That matches what buffet and payment selection presentation now do with `.error`, so I use `.error`. I keep the message string and the API key string exactly as they are, so monitoring dashboards keyed on them keep matching. The import of `a10.GetCategoriesFn` goes away and the imports for `LogTag`, `Intrinsics`, and `AnalyticsEventLogger` come in. The comment in `createCollectionOrderTransaction` stays, since the code still checks both arguments before reporting. Whether `GetCategoriesFn` has any callers left once every DataTransactions class is converted still needs a look before anyone deletes it.

The edge cases are about ordering. `data` is now checked before `response`, and a null in either throws before anything is logged. With the combined helper, the order and whether it logged first were not obvious at the call site. A subclass that overrides a method skips all of this, because there is no super call in the generated pattern. I should also confirm that `AnalyticsEventLogger.forKey` tolerates being called repeatedly with a fresh `LogTag` each time. I am not caching the tag, to stay in line with the other classes.

Tests should pin down several things for each of the four methods. Passing null `data` throws with a message naming "data". Passing a non-null `data` but null `response` throws naming "response". Passing valid arguments emits exactly one error-level log with "Was called but not overridden!" under the PaymentCollectionApi key. A subclass that overrides a method produces no log.